The spot loading dialog can stay open for good when spot loading finishes before the modal dialog is actually shown. The app then hangs behind a dialog that never closes. The dialog should always close once loading is done, however fast loading is.

Right now the background thread calls ColorReplacement.loadSpots() and then calls dispose() on the dialog. The comment claims that dispose still ends the dialog even if loading finishes first. That does not hold when dispose runs before the modal dialog becomes visible. Showing the dialog afterwards makes it displayable again and blocks in its modal loop, and nothing is left to close it. The windowOpened handler is currently empty, so it cannot catch this case.

I'll keep a volatile loaded flag that the thread sets before it calls dispose. In windowOpened I'll dispose the dialog if the flag is already set. That covers both orders: either the thread's dispose closes a visible dialog, or the open event finds the flag and closes it. The field must be volatile because it is written on the worker thread and read on the EDT. Disposing twice should be harmless. I'll update the comment to match. A test should make loadSpots return at once and check that the modal call still returns.